The investment transfer screens look up their views through `R.ViewIds`. That is not where Android's generated resource class puts layout view IDs. The dollar-to-dollar sell fragment, and the matching transaction summary and percent-to-percent fragments, cannot reliably find their titles, cards, buttons, recycler views and disclaimer text this way. The lookups should resolve against the IDs the layouts actually declare. Then the screens build, inflate and style correctly, Next enables only for a positive total, and the custodian disclaimer shows or hides as intended. None of the screens' behaviour should change.

In InvestmentsTransferDollarToDollarSellFragment, every view lookup goes through `view.findViewById(R.ViewIds.…)`. The bind path fetches the current-funds title, card and Next button and styles them. `onCreateView` fetches the current-funds recycler view and attaches a divider, a linear layout manager and a `DollarToDollarSellAdapter`. `refreshViewBasedOnTotalDollarAmount` sets the total text and enables Next only when `DollarAmountHelper.isPositive` holds. `refreshRecyclerViewBasedOnScreen` and `setupCustodianDisclaimerText` fetch the recycler view and the disclaimer text view in the same way.

The trouble is the qualifier, not the names. Layout IDs declared in XML are exposed by the generated R class under its nested `id` class, and `R.layout` is already used correctly for the inflate call. It is unclear what `R.ViewIds` is meant to be. It is probably not something the resource pipeline produces, so these references either fail to compile or point at the wrong thing. The ID names themselves, such as `textview_investmentstransferdollartodollarsell_totaldollaramount`, look like ordinary layout IDs and should stay exactly as they are.

The code suggests a few other fixes. I could keep `R.ViewIds` working by adding a hand-written class that mirrors the IDs. That duplicates what the build already generates and drifts whenever a layout changes. I could also move these fragments to view binding, which would remove the lookups altogether. That is a much larger change than the problem needs, and it would also rewrite the styling and adapter setup. Switching each reference to `R.id` is the minimal, idiomatic fix, and it leaves the logic around each lookup untouched.

I am not touching the behaviour around the lookups. The comment says the click listener is set again on every bind, and since each call replaces the previous one, listeners do not stack. The early return when `view` is null stays. The null-adapter guard in `refreshRecyclerViewBasedOnScreen` stays. So does the rule that an empty or missing disclaimer hides the view. The only edge case the rename raises is a mismatch in casing or spelling between the Java reference and the layout. The local variable `textView_…currentfundstitle` uses a capital V, but the ID is all lower case, and I must keep the ID spelled exactly as the layout declares it.

The same pattern appears in the sibling fragments: the dollar-to-dollar transaction summary and the percent-to-percent sell and summary fragments all use `R.ViewIds`. They need the identical swap, and other files probably do too. I should search the whole module for any remaining `R.ViewIds` so none are missed. I also need to check that every referenced ID really exists in its layout, since a typo that `R.ViewIds` might have hidden would now fail the build.

For tests, the first guard is that the module compiles with no `R.ViewIds` left. Beyond that, a fragment test should inflate `fragment_investmentstransferdollartodollarsell` and assert that each looked-up view is non-null. It should check that Next is disabled for a zero total and enabled for a positive one. It should check that the disclaimer is hidden when the "InvestmentsCustodianDisclaimerText" resource is empty and visible when it has text. Finally, it should bind twice and confirm that one click still triggers the handler once.